The Dagger factory for GuestWiFiControllerHelper refers to an annotation named `e` in dagger.internal and to a provider type `unnamed.Provider2`. Neither is part of Dagger's public API, so the class does not resolve against the standard Dagger and javax.inject libraries. The factory should build against those libraries, the same as the other CmdWrapper-based factories, and its behaviour should not change.

Today GuestWiFiControllerHelper_Factory is marked with `@e` from dagger.internal. It takes its CmdWrapper through a `Provider2<CmdWrapper>` imported from a package called `unnamed`. Where these names came from is unclear. The `@e` annotation most likely stands for Dagger's `DaggerGenerated` marker. `Provider2` is used only through `get()`, which is exactly what javax.inject.Provider offers. So I'll point the import and annotation at `dagger.internal.DaggerGenerated` and `javax.inject.Provider`. I'll change the field, the constructor and the static `create` method to take `Provider<CmdWrapper>`. `get()` and `newInstance` stay as they are.

I could keep `Provider2` and add a shim type instead. I'd rather not, because callers such as generated components probably already pass standard providers. I'll check those call sites against the new signatures. The same rename has to happen across the sibling factories (WpsWrapper_Factory, VlanWrapper_Factory, SpeedLimitWrapper_Factory, OKCDeviceHelper_Factory and the rest) so nothing still points at `Provider2`. A compile-level test should confirm that `create` accepts a plain javax.inject.Provider. A unit test should confirm that `get()` hands the provided CmdWrapper to a new GuestWiFiControllerHelper.